On the orders page, Print after Load produces a report with no rows, or with rows left over from earlier, because the report never receives what Load just fetched. The loaded data also does not reliably stay with the user's own page. Print should give the PDF of the rows currently in the table: all loaded orders, or only the filtered ones. The download should be named after the report template.

OrdersViewModel is @Stateless, yet it keeps an OrdersTableBean in a field. A pooled stateless instance is not tied to one view, so a later Print or filter request may reach an instance that holds other rows or none. load only calls setOrderBeans. orderBeansFiltered starts as an empty list and load never sets it, and the report prints that list, so a report after Load and before any filter is empty. I am making the model @Stateful so there is one instance per view. I am setting passivationCapable = false, probably because the table bean holds a DataTable that should not be serialized; that still needs a look.

A report-side fallback to orderBeans when the filtered list is empty would not work, because a filter that matches nothing also gives an empty list. So the table bean's filtered list starts as null, the table uses it whenever it is not null, and load sets both lists. I should check how a reload behaves while a column filter is still set. In the report producer, the PDF goes out with content type application/pdf and a filename taken from the template name. The integration test should check that Load shows PO-1 to PO-3 and not PO-4, that filtering on Bantry leaves PO-2, and that Print then returns OrderReport.pdf containing PO-2 and PO-3 but not PO-1.